The on-disk event cache can end up with a truncated or malformed line, for example after an interrupted write. Reading the cache should return its lines only when every line is valid JSON (objects or arrays). If any line is broken, nothing should be handed back and the cache file should be emptied, so corrupt data is never uploaded and does not keep failing on every read.

Today the JSON check on cache lines lives in a standalone `LineValidator`, and its test only calls `isValid` on strings such as `{"eid":"a"}`, `[{"a":1}]`, `{"eid":` and `plain`. That proves the rule but not what happens to a real cache file. I still need to check how `FileUtils.readLines` and its callers use the validator. It is probably possible for a broken line to be skipped, or for the file to be left as it is and fail again on the next read. I want the rule applied inside `FileUtils.readLines` itself. Whole-file rejection fits better than dropping single lines, because a partial line means the file can no longer be trusted, and truncating it lets the next write start clean.

The test should write a real temporary file. With two valid lines, one an object and one an array, it should get both back in order as a list. After rewriting the file with one good line followed by `{"eid":`, it should get `null`, and the file length should be 0. The standalone validator test goes away, so `assertFalse` is no longer needed and `assertNull` is. Callers have to handle a `null` result.